The view-binding classes across the app look up their row and screen views through separate per-feature id holders, such as AppResources in the booking module, ResourceIds.FragmentIds and PaymentResources. Those holders duplicate the ids the app already generates. This means the binding code depends on extra constants that can drift from the real layout ids. The order-center list row binding should resolve its six views (title, state, startTime, endTime, price and parkGuarant) against the app's own generated resource ids, consistent with the other bindings being updated.

Today OrderCenterAdapter$ViewHolder_ViewBinding fills the holder's fields with Utils.findRequiredViewAsType, passing ids from AppResources.id for title, state, startTime, endTime, price and parkGuarant. Five are cast to TextView and parkGuarant to ImageView. Each lookup throws if the id is missing or the type is wrong, so a holder id that does not match the inflated layout is a bind-time failure. The other bindings have the same shape through their own holders: CurrentOrderFragment and RecommendedFragment use ResourceIds.FragmentIds, ReserveParkActivity uses AppResources.id, and ArrearageOverdusActivity's list adapter uses PaymentResources.Id.

The fix is to import com.renmevik.tingche.R and swap each AppResources.id reference for R.id with the same field name. The AppResources import then goes away. I could instead keep AppResources and make it forward to R, but that keeps the indirection alive. Referencing R directly is what the generated layouts actually define. The field names, the quoted error strings and the target types all stay the same, so the runtime behaviour only changes if the two sets of id values differed.

The other bindings get the same treatment so no binding still depends on the old holders. ReserveParkActivity also switches XKeyboardView to com.renmevik.base.widgets. I still need to check that R.id really declares all six names used here, and that nothing else still imports AppResources before deleting it. A test should inflate the order-center row layout and bind it, asserting that each field is non-null and has the expected view type.